BaseBeautySettingConfig still reaches the shared BeautyItemHelper through its old lowercase `instance` field. That field is going away in favour of the `INSTANCE` singleton, so this class would no longer compile. It should use `INSTANCE` and behave exactly as before.

In this class, two spots get at the singleton through `BeautyItemHelper.instance`. When a saved style is restored, it calls `findStyleItem(style.id)` and then builds beauty values from the item's RenviLioInfo payload. When face values are restored, it calls `getParentKey(face.id)` so the item key can be set. The helper's singleton is being renamed to `INSTANCE`, the usual constant naming. The same switch is happening in EvdaVex, BeautyReporter and BeautyManager, and RenviLioCatalog is moving the same way. Any leftover `instance` reference breaks the build. I'm not adding a compatibility alias, because keeping both names invites the same drift again.

The change here is purely mechanical. The methods and their arguments stay as they are, and so do the null checks on `styleItem` and on the parent `key`. I still need to search the project for any other `BeautyItemHelper.instance` or `RenviLioCatalog.instance` uses. No new test is needed beyond a clean compile. An existing test of style and face restoration would confirm the behaviour is unchanged.